Selection handling for furniture points of interest has fallen out of step with the rest of the configurator. The surrounding code has moved to the newer UI-state API: poi settings are now a UiState, queried through hasUiFor, uiOf, toolbarOf and hasToolbar, and objects expose their model differently. The selection state class still calls the old names, so it no longer builds and its answers can drift from what PoiShading decides for the same mode. It should answer the same questions as before (zones, poi selection, solo, restricted and delete-only modes) using the current API.

The selection state still talks to the target through names that the rest of the code no longer uses. It reads target.mainObj to seed zone ids. It asks poiRules for hasPoi, uiMode, isSolo, isRestricted and toolbarMode. While walking composed children it checks childObj.collapsed. Meanwhile PoiShading, which shades points for the same currentMode, now reads furniture.getSettings().paint as a UiState and calls hasUiFor, uiOf, toolbarOf and hasToolbar. Furniture2 has likewise dropped PoiSettings.UiMode for UiState.UiMode. So poiRules is probably a UiState now, and this class needs to ask it the same questions in the same vocabulary.

I'll map each query straight across rather than add an adapter that keeps the old names alive. An adapter would leave two ways to ask the same thing, and that is how selection and shading drift apart. The mapping is hasPoi to hasUiFor, uiMode to uiOf, toolbarMode to toolbarOf, isSolo to isPoiOnlyOf, and isRestricted to hasToolbar. That last one matches how PoiShading treats "toolbar visible". isDeleteOnly then compares toolbarOf(currentMode) with ONLY_DELETE, the same check PoiShading uses to decide whether to discard replacing pois. isPoiOnlyOf is not used anywhere I've touched yet, so I still need to confirm it means what isSolo meant. The zone seed reads target.model. The child walk skips grandchildren when childObj.topLevel is set. I need to check that this flag carries the same meaning collapsed did, or the walk will include or exclude the wrong subtrees.

The ALL_POI branch still casts the target to ChildObj whenever it has a parent. A test should pin a few things for one UiState across modes. hasPoiSelection should agree with whether PoiShading applies shading. isDeleteOnly should be true only with a toolbar in ONLY_DELETE. The zone list should be seeded from the model when zones are enabled and no zone is set.